Background work in SessionViewModel is scheduled through the error-handling class (ErrorHandler.background), which does not own threading. Session loading and saving should use the app's scheduler provider, matching how other view models choose threads. This keeps scheduler choice in one place and makes it easy to follow.

Today loadSessions subscribes on ErrorHandler.background and observes on SchedulerProvider.main(). The fire-and-forget saveSessions call passed to SessionUtil.subscribe also subscribes on ErrorHandler.background. So one stream gets its threads from two classes, and the error handler is doing a job it should not own. The fix is to subscribe on SchedulerProvider.io in both places. ErrorHandler is then no longer used here, so its import goes. I won't route everything through ErrorHandler instead, since SchedulerProvider already provides main() and is plainly meant to own threading.

The same swap is needed wherever ErrorHandler hands out a scheduler: the session detail, room and speaker view models, the exhibitor observers that use errorConsumer, and the leaderboard activity that uses ErrorHandler.io. Any others still need a search. I should check that SchedulerProvider.io really is a background scheduler. A test should use a trampoline or test SchedulerProvider to pin that loadSessions delivers Loading and then the result to ViewModelConsumer, and that saveSessions is still started.